The constructors of the settings-screen lambda classes, SettingsSectionLambda among them, take parameters named function1, i, z and similar, which say nothing about what each argument is. Rename them after the fields they fill, so the code is easier to read and review.

SettingsSectionLambda's constructor takes a Modifier.Companion, a Function1, a DispatchHandler, an AutoStartViewModel, a ConfirmationDialogViewModel and an int. It assigns them to fields whose names already say what they are: modifier, onNavigate, dispatchHandler, viewModel, confirmationDialog and changed. The two parameters with no meaning in their names are function1 and i, so I rename them to onNavigate and changed and keep the this-qualified assignments. The other parameters already carry descriptive type-based names, so I leave them as they are. The same pattern runs through the sibling classes: SettingsScaffoldLambda, SettingsRowLambda, SettingsItemLambda, SettingsSwitchLambda, AutoStartToggleHandler, AutoStartButtonLambda, SettingsEventLambda and SettingsDispatchLambda. I apply the same renaming there so the files stay consistent.

This is purely a rename. Parameter order, types and field assignments stay the same, so call sites are unaffected. Behaviour does not change either, so no new test is needed beyond the existing build still compiling. The main risk is a wrong pairing, for example assigning the wrong argument to a field in classes where the parameter order differs from the field order, such as SettingsSwitchLambda and SettingsDispatchLambda. I check each name against its assignment carefully.